The ItemSlots class is hard to read because several parameters and locals carry names that say nothing: the constructors take `name_str`, `s`, `s1`, `flag`, `flag1` and `slottype`, and setSlotItems uses a local called `items2`. A reader cannot tell which argument is the label and which is the name, or what the two booleans mean, without reading the body. Rename these to meaningful names so the constructor signatures document themselves. Behaviour must not change.

The two-argument constructor takes `name_str` and assigns it to the `name` field. The five-argument one takes `s`, `s1`, `flag`, `flag1` and `slottype`. It passes `s1` and `slottype` to the other constructor, then stores `s` into `label`, `flag` into `enabled` and `flag1` into `locked`. So the first string is the label, the second is the name, and the booleans are enabled and locked, in that order. I'll name the parameters after the fields they feed, `label`, `name`, `enabled`, `locked` and `type`. Because the parameters then shadow the fields, each assignment has to go through `this.` (`this.name`, `this.label`, `this.enabled`, `this.locked`). A missed `this.` would silently assign the parameter to itself, so that is the one real risk. `kind = type` needs no qualifier because `kind` isn't shadowed. The order of parameters and their types stay as they are, so callers are unaffected.

In setSlotItems, `items2` holds either `slotItems` or `secondaryItems`, chosen by whether the first element is an `Entry`. It is an array of Vectors indexed by slot, not a list of items, so `lists` fits better and won't be mistaken for the incoming `items`. The logic stays identical: the count update, the ensureCapacity hint and the append loop. No tests should need changes. A quick check that the five-argument constructor still sets label, name, enabled and locked correctly would catch a shadowing slip.